Block classes around the mod, the epiphyte plant among them, read property values through explicit casts and manual boxing or unboxing that add nothing. This makes state-handling code noisy and harder to read. The redundant casts should go, and meta encoding and placement behaviour must stay exactly the same.

In BlockPlantEpiphyte, func_176201_c and func_180671_f both take the value returned by state.func_177229_b(FACING) and cast it to EnumFacing before calling func_176736_b or func_176734_d. FACING is probably a typed property, so the getter already returns EnumFacing and the cast is pure noise. The sibling blocks have the same clutter: VariantBlockHalf and VariantBlockSegment casts in the double, hanging and crop blocks, an EnumAxis cast on the log, and Integer or Boolean boxing around AGE, STAGE and the leaf flags. I want to strip all of it in one consistent pass instead of fixing one file.

I'm not changing types or logic. Each call keeps the same property and the same method, so the meta values and the log-adjacency check in func_180671_f should produce the same results. It compiles only if the property fields are declared with their generic types, and that needs a look in each file. For the Integer properties, auto-unboxing in comparisons and arithmetic behaves like intValue(). A test should check that meta round-trips, state to meta and back, for every facing and age value.